In the random-mode branch of ModeRadioListener, the collection that gathers the checked digit toggles is named `list`. The name says nothing about what it holds. It should be named for its contents so the branch reads clearly. Behavior must stay exactly as it is.

When the random mode is chosen, the listener sets random on builtMode and notifies BR.builtMode. It then walks the toggle buttons and parses the text of each checked one as an integer. Those values go into an ArrayList in the order collectToggles found them. The result is passed to setDigits, and the listener notifies again. The local is called `list`, which only restates its type. Since it goes straight into setDigits, `digits` is the obvious name and matches the setter. Similar generic locals in other classes (`c`, `cp`, `map`, `str`) are getting the same treatment, so this fits a wider naming cleanup.

This is a pure rename within one method's scope. The parse, the order, the notifications and the exception behavior for non-numeric text all stay untouched. I only need to make sure every use in the block is updated. No test should change. Existing tests of random-mode digit collection, if there are any, should pass as they are.